The carrom mapper that turns the session's UI state into the shared core GameState no longer fits what it feeds. It sets player and game-state fields under names the shared core model does not use. It ranks seats at match end with a comparator borrowed from the tic-tac-toe code, whose meaning here is unclear. It also leaves some carrom phases unmapped. I want the mapper to fill the core model's fields and give a ranking that plainly reflects carrom's result. Every carrom phase should land on a sensible core phase, so the carrom screen shows the right players, timers, winner and order again.

Today GameStateMapper builds one PlayerState per seat and one GameState for the whole match. The per-seat values are mostly right. The avatar and relative seat are there, and so are the team's coin count as score, the hearts left from maxMissedTurns minus missedTurns, whether the seat is still active, its finishing place and whether it is a computer. But they go into fields called emoji, seat, timeBank, isWalkovered, rank and isBot. The GameState side has the same problem, with names like currentRawPlayerId, myRelativeSeat, turnSecondsRemaining, winnerRelativeSeat, aliveRelativeSeats and isComputerPlayer. It also sets selectedSeat and isSpectator, which have no carrom meaning. The core model speaks of avatar, position, heartsRemaining, isEliminated, finishPosition, isAI, localPlayerId, currentTurn, turnTimeRemaining, rankings, isAITurn and so on. So I rename each assignment onto its core counterpart and keep every computed value as it is. I drop isAlive, selectedSeat and isSpectator rather than invent values for them. chatOpen keeps being passed through, now to showExitDialog. Whether that is the right source for that flag probably needs a look.

The ranking is the part I want to rethink, not just rename. The current comparator nests SeatFunction around a MarkPainter built from ui and game, with numeric tags whose purpose I cannot read. It also pulls in an import from app.tictactoe, which a carrom mapper has no business depending on. Carrom's result is simple. The seats on the winning team (seat index mod 2 equal to ui.winnerTeam) come first. After that, seats are ordered by how many coins their team has pocketed, most first. I express that directly with compareByDescending on the winner test, then thenByDescending on game?.countColor(it % 2). sortedWith is stable, so teammates with equal keys keep seat-index order. That gives a deterministic ranking without an extra tiebreak.

Edge cases follow from that. If game is null the coin count falls back to 0, so only the winner test orders seats. If winnerTeam matches no team, every seat scores 0 on the first key and the coin count alone decides. With two players each seat is its own team, so the same expression works. rankOrder stays empty until the match is finished. finishPosition therefore stays null during play and is indexOf plus one afterwards, and rankings maps the same list to relative seats.

The phase mapping is a `when` over RalsatraPhase. That enum now has LOBBY, MATCHMAKING, CONNECTING, WAITING, COUNTDOWN, PLAYING, FINISHED and ERROR, and the current branches miss WAITING, ERROR and PLAYING. LOBBY, WAITING and ERROR all mean no play is happening, so they map to GamePhase.WAITING. PLAYING maps straight to PLAYING. COUNTDOWN keeps its rule: it is COUNTDOWN while cdMs is positive, otherwise PLAYING.

Around this, the mapper reads s.seatId, and the seat class is gaining seatId as its primary field with id kept as an alias, so that lines up. SideEffectHandler is losing its kind-1 carrom branch. I should check that nothing else still expects the old state names from this mapper.

A test should pin down the finished ranking. Given a winning team and uneven coin counts, the winning seats come first, then the losers by descending count, and finishPosition matches. A second check covers the unfinished case, with an empty rankings list and null finishPosition. Phase mapping needs checking for PLAYING, WAITING, ERROR and for a COUNTDOWN with zero remaining. The renamed fields also need checking: heartsRemaining clamps to the range 0 to maxMissedTurns, and isEliminated is the negation of active.